The notifications settings screen is built on a project-local preference host and app-bar wrapper, and it uses unclear names (G, N, r(), v(), Y(), B, A, plus fields like u, j and n). Nobody can tell which lifecycle step or preference setter each one is. The screen should sit directly on the standard androidx preference fragment and the AppCompat action bar, with readable lifecycle and API names. The sibling settings screens are moving the same way. Behaviour must stay as it is: title, ringtone summary, single ringtone dialog and privacy-driven refresh.

Today NotificationsPreferenceFragment extends PreferenceHostFragment. Its creation hook, G, reads the arguments bundle through a field called o and pulls the "master_secret" parcelable out of it, or leaves it null when there are no arguments. Its resume hook, N, does not call a super method. It only sets a field N to true, which is probably the framework's "super was called" flag. Then it casts the activity from r() to ApplicationPreferencesActivity, which is typed as CompatActivity, and sets the notifications title on an ActionBarController. The ringtone dialog path checks v() for the standard dialog tag and shows RingtonePreferenceDialog with preference.u. The summary setup reads the key from u, the context from j, writes through B, and attaches listeners through n and A.

None of these names say what they do, and it is hard to reason about whether resume behaves correctly when it sets a flag by hand. The wanted end state is a plain PreferenceFragmentCompat on AppCompatActivity and ActionBar. The other settings fragments are making the same move: MessagesPreferenceFragment, AppProtectionPreferenceFragment and LanguagePreferenceFragment all now extend PreferenceFragmentCompat. So this screen should follow suit rather than keep its own wrapper.

I could keep PreferenceHostFragment and only give its members readable names. That would still leave an extra layer that the other screens no longer use, so I'm extending PreferenceFragmentCompat directly. I'm mapping each call to its standard meaning:
- G and N become onCreate and onResume. onResume now calls super.onResume() instead of setting the flag.
- r() becomes getActivity(), v() becomes getParentFragmentManager(), and Y() becomes requireContext().
- u becomes mKey, j becomes mContext, and n becomes mOnChangeListener.
- B becomes setSummary, A becomes setOnPreferenceChangeListener, and h0 becomes show.

The arguments come from mArguments, and a null bundle still gives a null masterSecret, so privacy changes still queue no refresh. Listener kinds stay the same: 1 for the ringtone and 0 for privacy.

The edge cases need to keep working:
- The dialog guard still returns early when a fragment tagged "androidx.preference.PreferenceFragment.DIALOG" already exists, so repeated taps don't stack ringtone dialogs.
- The summary rules are unchanged. An empty stored value leaves the uri null and shows Silent. A uri that RingtoneManager can't resolve to a Ringtone also shows Silent. Otherwise the ringtone's title for the fragment context is shown.
- The shared preferences file is still the package name plus "_preferences" with mode 0.
- The title is set only when the activity is an ApplicationPreferencesActivity and its action bar is non-null.

Other things need a look. ApplicationPreferencesActivity has to be an AppCompatActivity for the cast and getSupportActionBar to compile as ActionBar. PreferenceChangeListener, AdvancedRingtonePreference and RingtonePreferenceDialog must accept the standard types, including a show(FragmentManager) method on the dialog. Once nothing extends PreferenceHostFragment or uses the appbar wrappers, those can probably go, but I'll check their remaining callers first.

A test should pin down these behaviours:
- Creating the fragment with and without "master_secret" gives a set or null masterSecret.
- Resuming inside ApplicationPreferencesActivity sets the notifications title, and resuming elsewhere does nothing.
- The ringtone summary reads Silent for an empty value and the ringtone's title for a valid uri.
- A second ringtone tap while the dialog is showing adds no new dialog.
- Changing the privacy preference with a null masterSecret queues nothing.
- Resume doesn't throw a missing-super error.